The app name "pcl" is hard-coded twice in the flavor settings: once in the app-name getter and again, upper-cased, in the application-directory getter. If one copy changes and the other does not, the app name and the system path drift apart. Both should come from one definition, and the system path must still resolve correctly during class initialization.

Right now getAppName returns the literal "pcl" and getApplicationDirectory returns "pcl".toUpperCase(). The static field applicationSystemPath calls getApplicationDirectory while the class is being initialized, and its Javadoc says this is fine only because the method returns a literal and reads no other static field. I want both getters to read the single appName value so the name is defined in one place. That makes initialization order matter. applicationSystemPath would now depend on a static field, and if that field were initialized at runtime instead of being a compile-time constant, it could still be null when the path is built, causing a NullPointerException or a broken path.

Before changing the getters, I need to confirm that appName is declared as a static final String with a literal initializer, because a compile-time constant is inlined and order does not matter. I'll update the comment to state that dependency so nobody turns appName into a computed value later. A test should check that getAppName returns "pcl", that getApplicationDirectory returns "PCL", and that applicationSystemPath still resolves to "/ARL/PCL/.system".